On the free-items home screen, the countdown in the list header jumps back to its last refreshed value whenever the header scrolls off screen and back. It should keep counting down accurately, including the time it was off screen. Also, when loading a further page fails, the load-more footer should show a failure instead of staying stuck.

The header's CountdownView is started with `time`, and an attach-state listener calls `csvHome.start(time)` on every reattach. `time` is only updated on pull-to-refresh, and the detach callback does nothing. Because RecyclerView detaches the header when it scrolls away, every scroll back restarts the countdown from the stale value. My fix is to record `csvHome.getRemainTime()` and the wall-clock time on detach. On attach, I subtract the elapsed time and clamp at zero with Math.max, so a long absence doesn't produce a negative value. I guard on `detachTime > 0` so the first attach uses `time` unchanged. I need to check that `getRemainTime` exists on this CountdownView and returns milliseconds, like `start`. A test should scroll the header away, wait, scroll back, and check the remaining time dropped by about the wait. It should also check that a wait past expiry shows zero.

Separately, the `failed` callback sets the empty view, calls `hideLoading()`, and stops the refresh spinner. When `mPageNo > 1`, I also call `myAdapter.loadMoreFail()` so the footer leaves its loading state.